The menu screen's observer no longer lines up with the code around it, so the three events it handles cannot work. These events are a customization update, opening the healthy flow's next menu page as a bottom sheet, and photo upload from the menu. The observer should use the current view model, repository and page-data shapes. Then a changed customization reaches the sheet, the next menu page gets its model, and the photo picker receives the restaurant's id and name.

For a customization update, the observer force-unwraps the payload, so a null payload throws. It then filters the item id through a helper, `kotlin.text.g_2.C`, whose purpose is unclear, though it is probably a blank check. After that it calls `getViewModel()` on the customization fragment. I'm replacing the helper with a plain `isBlank()` check and reading `viewModel` as a property, since the fragment now exposes it as a lateinit property. A blank id must still skip the update, and a null payload still throws as before. In the healthy branch, `menuCartModel` is probably a `MenuCartInitModel` that is Serializable rather than Parcelable, because `NextPageDataHealthy` itself is Serializable. For that reason `putParcelable` becomes `putSerializable` under the same "init_model" key. Whatever reads "init_model" on the other side needs a look, so it reads it back the same way.

For photo upload, the repository accessor is now `getRepository()`, not `getRepo()`. The res_id still falls back to 0 when there is no view model or repository, and res_name may be null. A test should open the observer for event 3 with no user signed in and expect the login screen. After setting a uid, it should expect the media picker with res_id 7 for that menu. I also want to check that `CustomizationViewModel` really has `updateCustomization`, probably next to the new interface method on the change-customization sheet.